When a container-managed entity bean's store runs too long, past the container's transaction timeout, the client should get a remote exception and the row should keep its old value. Today that cannot be relied on. The store's work is done while the transaction is being completed, and it does not seem to be rolled back with the transaction. A late store may then leave a change that the client was told had failed. The example server's start-up test should prove that such a store is undone together with its transaction.

The example-jar test starts the server from example/server.properties. It looks up ProductHome and only creates and removes a product, so nothing tests what happens when a store overruns the transaction timeout. On the transaction side, Current.commit calls suspend() before telling the terminator to commit. That takes the control off the thread, so the synchronizations' before_completion work, which is where the container writes the entity back, probably runs with no transaction on the thread. Its database update then stands alone and is not undone when the transaction times out. I want commit to leave the control in place while term.commit runs and to clear it in a finally block, so the store belongs to the transaction.

To test this, I need a store that is reliably slow without changing the example bean. The simplest way is to hold a row lock from outside. I append c1.serverTranTimeout=1 to the test's properties. I also set c1.dbUrl to an H2 URL with AUTO_SERVER=TRUE, so the test's own DriverManager connection can share the server's file database. LOCK_TIMEOUT=10000 makes the bean's update wait for the lock instead of failing at once. A timeout of 1 is probably in seconds, so a lock released by a Timer after 3000 ms keeps the store waiting well past it.

The order matters. First, products.create("s3", 77) has to commit before the lock is taken. Then a connection with autocommit off runs a no-op UPDATE on that row, and the timer commits that connection later. The call p.setQty(88) should throw RemoteException. After that, reading the quantity through the same lock connection must still give 77, which shows the bean's write was rolled back and not merely late. p.remove() then cleans up, so the later AccountHome check and the server stop run as before. The timer's commit swallows its exceptions, because the connection may already be closed when the timer fires.

What the test pins down is this: a store stuck past the timeout gives the client a remote failure and leaves no trace in the table. This covers both halves, the timeout reaching the client and the store's work being part of the transaction that was rolled back.